The generated layout-binding classes import `NonNull`, `Nullable` and `Bindable` from packages that differ file to file, such as `qs.annotations`, `qs.binding`, `qs.component` and `app.binding.core`. These should all come from the standard AndroidX packages, so the binding code resolves the way the data-binding library expects and the imports stay consistent.

This abstract base for the remote-control accompaniment list layout takes `NonNull` and `Nullable` from `qs.annotations` and `Bindable` from `qs.binding`. The file already imports `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`, so `Bindable` coming from a separate package is out of place. Across the binding classes the same three names come from many different packages, and I don't know where those packages come from. I'm replacing only these three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I'm not adding local shims, and the class bodies, annotations and setters stay as they are.

The same swap has to be made in every sibling binding class. Afterward I'll search for any remaining odd-package imports of these names. The check is that the module compiles and that the `@Bindable` members still generate correctly.